Tapping a card row (via app.card.CardDetailsClickAction) has no way to reach the card details holder's selection callback, so a tapped card's account id and last digits are lost. The holder needs to expose a listener that the click action can call and that forwards both values to its existing selection handling.

CardDetailsHolder takes an onSelected callback of two Strings, which its KDoc says is used for selection. The holder offers no object that a click action can hold on to. The click action probably expects a single-method listener it can call from Java-style code. It needs a CardActionListener, a fun interface taking the account id and last digits, so I'm adding that type in app.compose. Passing the raw Kotlin function type would tie callers to kotlin.jvm.functions. A named interface spells out what each argument means.

I expose it as a field marked @JvmField so Java callers read it directly, not through a getter. The listener only forwards to onSelected, with the same argument order. Last digits may be the empty string when an account has none, and that passes through unchanged. A test should confirm that invoking listener.onCardSelected calls onSelected with exactly those two values in order. Whether CardDetailsClickAction already reads this field still needs a look.